The verification code entry in CodeBoxes hardcodes the digit count of six in several places: the input filter, the scatter animation on success, the box row, and the active-box check. These values are separate from the count the layout math works with, so they can drift apart. All of these parts should use one shared count, so that box count, input length and animations always match.

Right now CodeBoxes uses a literal 6 in four places. The BasicTextField's onValueChange filters digits and truncates with take(6). The success branch calls repeat(6) to lay out scattered boxes via CodeBoxesMath.scatterDelta. The normal Row calls repeat(6) to emit each CodeBoxContent. And the active flag uses code.length < 6. CodeBoxesMath already drives the scatter offsets and probably the spacing math too. Some of that math most likely depends on how many boxes there are, so a count kept only in this composable is a second source of truth. If either side changes, the input could accept more digits than there are boxes, or the scatter could be computed for the wrong number. I will use CodeBoxesMath.BOX_COUNT everywhere instead of adding a local constant, so the composable and the math object share one value.

Behaviour should not change. Input still caps at the box count, and the caret box still disappears once the code is full. I need to check that BOX_COUNT exists on CodeBoxesMath, or add it, and that its internal math uses it. A test should check that input longer than BOX_COUNT is truncated, that non-digits are dropped, and that no box is active when code.length equals BOX_COUNT.